Several test classes repeat the same small helpers. Each one opens the "settings" preferences file itself, each checks the keep-screen-on window flag itself, and each casts the context to Application before asking Robolectric's shadow about started services or permissions. The copies have already drifted: one passes the literal 0 where another passes Context.MODE_PRIVATE. I want one shared place in the test support code for these, so that the tests read the same way and a change to the preferences name touches a single spot.

Right now TestSupport.context() returns a plain Context. Every caller that needs shadowOf for getNextStartedService or grantPermissions has to write shadowOf((Application) context()), and TestSupport.runStartedService does this too. installData opens the "settings" file inline. StartTest keeps its own prefs() and keepsScreenOn(MainActivity), and BookmarksSettingsTest keeps settings() and an instance keepsScreenOn() that reads the activity field. DownloadTest's downloaded() builds the preferences lookup by hand. I will make context() return Application. RuntimeEnvironment.getApplication() already returns one, so nothing changes at runtime and the casts can go. Existing callers that assign the result to a Context still compile.

I will add a static settings() that returns the "settings" preferences in MODE_PRIVATE. I will also add keepsScreenOn(MainActivity) in TestSupport, which takes the activity as a parameter instead of relying on a field. It has to be a parameter because the recreation test reassigns activity after the controller recreates it, and callers must pass the current instance. installData will use settings() too. Then the private copies come out of StartTest and BookmarksSettingsTest, along with their now-unused imports (SharedPreferences, WindowManager, Context). StartTest's assertTrue(!keepsScreenOn(...)) reads better as assertFalse. This is a refactor, so no behaviour is tested. The existing assertions on width, prevent_screen_lock and files_downloaded still need to pass unchanged. Other test files may carry similar copies and still need a look.